The client list screen still works with the old customer records. Everything around it (the newer client screens, the list adapter, the preview screen) has moved to the newer customer model. On the first non-empty load the list never gets an adapter, so the screen breaks instead of showing customers. Its rows also lack the call-through-the-400-line action that the other client lists offer.

This screen should load the current customer records and show them. Tapping call on a row should behave as it does elsewhere. Phone-book sync should use each customer's mobile number, and opening a customer should pass the new record to the preview.

Today `ClientActivity` keeps an `ArrayList<Customer>`. `GetCustomerList` fills it from `DBManager.getAllCustomers(false)`. In `onPostExecute`, when the result is non-empty and `mCustomerListAdapter` is still null, the null branch is empty. Execution then falls through to `mCustomerListAdapter.notifyDataSetChanged()`, so the first real load dereferences a null adapter. Nothing ever builds the adapter or attaches it to `mListView`. The sibling `ClientNewActivity` builds a `CustomerListAdapter` from a `CustomerNew` list, so the adapter probably expects the new model. Simply constructing it here with the old list would not fit either.

The fix is to move the whole screen onto `CustomerNew`. That covers the field, the local lists in the sync code, `isContainer`, `saveContacts`, the AsyncTask generics, the cast in `onPostExecute`, and the cast in `onItemClick`. The new model exposes the number as `getMobile()` rather than `getPhone()`. The contact matching and the `Phone.NUMBER` value written to the phone book switch to it. Persisting the sync flag goes through `updateCustomerNew` instead of `updateCustomer`. Loading uses `getAllCustomersNewFromName("")`. I expect an empty name to return every record, but I still need to check that in `DBManager`, or the list would come back empty.

In the null branch I construct the adapter with `mArrayList`, set its callback and attach it to the list view. I attach it before the existing `notifyDataSetChanged()`. `onPostExecute` clears and refills `mArrayList` in place, so the adapter keeps seeing the same list on later loads, and the notify alone is enough then.

For the callback, `ClientFragment` currently carries an anonymous `CustomerAdapterCallback` whose `call400` asks for `CALL_PHONE` and then fetches the 400 number for the clue. I could copy that block into this activity and into `ClientNewActivity`, but that would leave three drifting copies of the permission and request logic. Instead I pull it into one reusable handler in the adapter package that takes the hosting activity. I wire it into all three screens, and the fragment drops the imports that only its inline version needed.

The navigation calls after opening the search screen, the add screen and the preview also move from `addParentTransition()` to `addTransition()`. That is probably the transition the other client screens use, but I should confirm it on `BaseActivity`. `onItemClick` still puts the item under "customer" and the `isContainer` result under "save". Both now refer to the `CustomerNew` that `CustomerPreViewNewActivity` reads. The matching in `isContainer` and in the sync loop now compares `getMobile()`. A customer without a mobile number would fail there, so it is worth checking whether the new model can hold null there.

A test should load a non-empty customer set and assert that the list shows rows instead of crashing. It should then assert that a second load reuses the same adapter. Tapping a row's call action should go through the `CALL_PHONE` permission prompt before requesting the number. For sync, give one customer whose name and mobile match a cached contact and one that does not. The first should only be marked with local sync status 1. The second should be written to the phone book with its mobile number and then marked synced. An empty result should still show the no-data view.